The fragment navigator still refers to its fragment manager and transaction types by packages and method names that are unclear and do not match the AndroidX fragment API the rest of the app uses. That makes showing, replacing and removing fragments hard to read, and it probably fails to build against the real library. I want it to work against the standard AndroidX FragmentManager and FragmentTransaction, with callers unaffected, so that navigating between screens stays reliable and easy to maintain.

Right now the navigator imports two types from an unclear package, `oOOo0000` and `ooOoOOo_2`, and calls methods like `oooO00OO`, `o0o0O0o0`, `o0000Oo0`, `oO0OOO0o`, `o00o0oO0`, `o0000oo` and `oOO0OO0` on them. From how they are used, the first type is a FragmentTransaction and the second is a FragmentManager. The manager opens a transaction; an added fragment is shown; otherwise it is replaced into `containerId`, with or without `tag`; animations are set only when `animIN` and `animOut` are both non-zero; then the transaction is committed. Removal removes and commits only when the fragment is added.

I keep the existing names as import aliases for `androidx.fragment.app.FragmentTransaction` and `FragmentManager`. Other files that pass a manager in probably already alias FragmentManager as `ooOoOOo_2` too, so signatures such as `removeFragment(adContainer: ooOoOOo_2, f: Fragment)` do not change for callers. Renaming the types everywhere would touch far more files for no change in behaviour. The method calls map to `beginTransaction`, `show`, `replace` with two or three arguments, `setCustomAnimations`, `remove` and `commit`. I keep the call order exactly as it is. Whether `setCustomAnimations` after `replace` actually animates that replace deserves a separate look.

The edge cases to keep are an empty `tag`, which uses the two-argument replace; either animation id being zero, which skips animations; and removing a fragment that is not added, which does nothing and commits nothing. A test should check each of these: show versus replace with and without a tag, animations only when both ids are non-zero, and that remove is a no-op for a fragment that is not added.